The ring list adapter base class does not compile. Its view-holder methods use a type written as `RecyclerView.u`, and no such nested type exists on RecyclerView. This blocks any adapter that extends the class from building. The adapter should use the standard RecyclerView view-holder type. Creating, binding and updating play state or progress for ring rows should behave exactly as before.

Four holder references in AbstractRingListAdapter are typed as RecyclerView.u. That covers the onCreateViewHolder return type, the onBindViewHolder parameter, and the locals in updatePlayState and updatePlayProgress. It is unclear what that name was meant to be. The framework methods the class overrides take and return RecyclerView.ViewHolder, so with this unknown type none of the four signatures or locals can resolve. A sibling adapter in this area, MvBgmSelectAdapter, already uses RecyclerView.ViewHolder for the same overrides, and LocalAudioAdapter types its updatePlayProgress local that way. So the fix is a straight rename to that type in all four places.

I am not touching anything else. The RingItem casts, the null-and-instanceof check, and the use of reqId as the adapter position stay as they are. A holder that is off screen still gets no update from these two methods. I also leave the comment saying a null holder from createRingItem throws IllegalArgumentException, without reworking it. Other files may still carry the same odd type name, so I should search the project for "RecyclerView.u". To check the result, I would compile a concrete subclass. Then I would check that updatePlayState and updatePlayProgress reach a visible RingItem and do nothing when findViewHolderForAdapterPosition returns null.